Screens across the SDK still declare their presenters through the old BasePresenter2 type in the presenter package. Meanwhile the mvp.presenter package is where presenter code like BaseListActivity now lives. Every fragment and activity, starting with AddressDocumentFragment, should use the single mvp.presenter.BasePresenter base type, so there is one presenter base to maintain.

AddressDocumentFragment imports com.zentano.sdk.presenter.BasePresenter2 and its createPresenter override returns that type. The override builds an AddressDocumentPresenter from stageData, keeps it in the presenter field, and returns it. For this file the work is to switch the import to com.zentano.sdk.mvp.presenter.BasePresenter and change the override's return type. Nothing else in the file changes, so the field assignment and construction stay as they are. The return type has to match what the parent StageFragment declares, so the rename has to land in that base class in the same step. Otherwise the override no longer compiles.

I'm not keeping BasePresenter2 as an alias, because that would leave two names for one concept. The same swap applies to the other stage fragments and activities, and that includes the ones that return null because they have no presenter. I still need to check that AddressDocumentPresenter extends the new base type. There's no behaviour to pin down here; a full compile of all createPresenter overrides is the check.